When Android kills the app in the background and the user comes back, the dashboard and other screens come up without the logged-in school's details. AppConst's static values are empty, so requests go out without the school's identity. The fix should let restored screens carry on as if nothing happened.

AppConst holds loginDetail, mainMessage and imageUris as plain static fields. They live only as long as the process does. When the system kills the process and later restores DashBoardActivity from its saved Bundle, onCreate runs with a non-null savedInstanceState but loginDetail is null. Anything that reads it then gets null. That includes the fragments hosted under nav_host_fragment_content_dash_board.

I want the login to travel with each screen's saved state. So DashBoardActivity overrides onSaveInstanceState to write the AppConst values into outState, and onCreate puts them back. The restore has to run before super.onCreate, because super is what recreates the saved fragments, and they may read AppConst right away. The restore should only fill in values when loginDetail is null, so a live process isn't overwritten with stale data. Certificate, FinalSubmit, Participants and StudentDetail need the same treatment. A test should save a ParticipantsActivity's state, clear the login, and rebuild the activity from that state. The outgoing request should then still carry the AffNo and SchNo.